The video list row holder names the view bound to R.id.duration "publishTimeView", and its setter is "setPublishTime". Callers pass the video's duration into it, so the name misleads anyone reading the adapters. The top-tab row holder has the same kind of drift, with subtitle/publisher names for the uid and duration views. The names should match what the views actually show, with consistent naming across the row holders. Behaviour should not change.

VideoViewHolder.bind looks up R.id.duration and stores it as publishTimeView, and setPublishTime writes text into it. In SearchAdapter.onBindViewHolder the value passed is videoList.getDuration(), while the publish time goes into the detail line through getPubTime(). So the field and method names describe something the view does not hold. In the same adapter the text read back from that view is called viewText, and the per-item variable is called videoList even though it is a single VideoItem. I'm renaming the field, constructor parameter, local in bind and setter to durationView / setDuration, matching the layout id. I'm not keeping setPublishTime as an alias. It would leave the misleading name available, and the callers are in the project.

Because the field is public and the setter is called from adapters, every reference has to follow. In SearchAdapter that means setDuration, durationView and durationText, and I'm renaming videoList to videoItem while I'm there. TopTabViewHolder maps the same two ids, so I'm aligning it to uidView/durationView and setUid. That lets me drop the comment that explained the mismatch. TopTabAdapter then calls setUid. Other users of publishTimeView or setPublishTime elsewhere don't need a search, since the compiler will flag them. There is no behaviour to test beyond a build: binding a row should still put the duration into R.id.duration and the uid into R.id.userVideourl.